In the common user list screen, a lower-org phone lookup that returns a response without data can crash instead of falling back to the plain phone menu. Also, long-pressing an item opens the shortcut menu and then fires a normal click on release. Both should behave cleanly.

Right now handleLowerOrgUserPhone only checks that resBody is non-null. It then calls resBody.getData().getToPhone(), so a response whose data is null throws a NullPointerException instead of taking the fallback path that the comment says covers a failed lookup. A body with no data is really a failed lookup too. I'll widen the condition to require both a non-null body and non-null getData(), so that case drops into the existing fallback branch. Checking only getToPhone for emptiness is a separate question, and I'll leave it alone.

The long-click listener calls openShortcut(item) and returns false. That leaves the event unconsumed, so the view's normal long-click handling continues and a click can fire when the finger lifts, on top of the menu. Returning true consumes the press. A test should check that a null-data response reaches the fallback without crashing, and that a long press opens the shortcut without triggering the item's click handler.